Several methods that build solution and explanation text store the result in a throwaway local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, and the text they produce must stay exactly the same.

In UtilsSolutions, logOfPower2's tail, logOfPower3_Text and logOfPower4_Text each join pieces with the "\u2a5a=> " separator, assign the result to a local such as result or t1, and return it at once. The same pattern shows up in Power, Fraction, Divide, Solution609000's rootPower and the pt language class. None of these locals is used again or named for meaning, so each is pure noise. The fix is to return the expression itself.

This is a readability cleanup, not a change in behaviour. The concatenation order and the strings must stay exactly as they are. That matters most for the replaceAll on "\u2a331" and the separator placement, which the comments describe. I leave t1 in logOfPower3_Text alone, because that name holds the replaceAll step and is not a redundant pair. Existing tests on the output text should pass unchanged. If any method has no test, a quick check that pins its exact returned string is worth adding.